The category/hashtag feed screen's scroll listener no longer fits the shared feed code. It reads the feed type from the old constants holder and pages by `page` rather than the activity's `pageNumber`. Further pages should load with the right feed type and page, and language tags should reset on the first page.

Inside `with(activity)`, `onLoadMore` rebuilds the comma-separated language tags from `AppConstants2.languages` when `page == 0`. It then calls `VideoFeedLoader().getVideoFeeds` with the user id, the country code (defaulting to "in"), `Constants.feedType`, the tags, `page`, the category id and the two flags. The feed type now lives on `AppConstants` next to the other feed state such as `cardsMap`, `feedSource` and `feedTopic`, so the import and the reference both move there. For paging, a bare `page` inside the `with` block probably resolves to the listener's own argument, not to anything on the activity. I want the activity's `pageNumber` to drive both the first-page check and the request, so that whatever advances it on success controls paging.

I'm keeping the loader's argument order as it is. It already matches the new `getVideoFeeds` parameters: user id, country, type, languages, page, category, continueFeed, includeNeedToKnows, callback. I still need to confirm that `FeedsActivity` exposes `pageNumber`, that the success callback increments it, and that nothing else reads `Constants.feedType`. A test should check two things: the tags are rebuilt only when `pageNumber` is 0, and the request carries `AppConstants.feedType` and the activity's current page.